Our RecyclerView adapters bind each row's view model with a hard-coded binding variable id of 5. That number is generated by data binding and can change when layouts or variables change. Rows would then silently get no view model. Binding should follow the layout's declared variable by name, so rows keep working as layouts evolve.

In MenuSupportListAdapter's bind, the row calls binding.setVariable(5, MenuSupportListItemViewModel(...)), and a comment explains that 5 is the view model's variable id. That id comes from the generated BR class. Its numbering probably depends on every variable name declared across the module's layouts, so adding or renaming one can shift it. setVariable takes an int and returns false on a mismatch, so a drifted id would fail quietly and leave the row unbound. The fix is to import com.pelbetro.store.BR and pass BR.viewmodel, which the compiler resolves and keeps in sync.

I keep the generic ViewDataBinding instead of switching to each typed binding class. That is a smaller change and leaves inflation through DataBindingUtil as it is. The same literal appears in many adapters: search, product list, notifications, info, social posts, profile, prerequisites, last and recommended searches. Those need the same fix. The stale "5 is..." comments should go or be reworded. I still need to check that each item layout really declares a variable named viewmodel. A test could inflate a row and assert that setVariable(BR.viewmodel, ...) returns true.